In the output CRS dialog, the Done button's state should follow the CRS selection directly: fully opaque and tappable while the selection is usable, dimmed to half opacity and disabled otherwise. The dialog still routes this through a shared activity-callbacks object and an outdated WindowUtils import. Its auto-detected flag is also saved under a key that probably no longer matches the one the rest of the app reads.

Today, 100 ms after onCreate, the dialog sets the tab view's callback to a new ActivityCallbacks built around itself, then calls notifyCallback. ActivityCallbacks.onCrsEnabled is what dims and disables Done for this dialog, so a shared class carries logic that belongs to one dialog. The callback receives a validity flag and the selection. I'll replace it with a small lambda that sets doneButton's alpha to 1.0f or 0.5f and enables or disables it from isValid. The selection argument isn't needed. This is simpler than keeping a reference through ActivityCallbacks. It also drops that import from the dialog. ActivityCallbacks itself still exists and is still used elsewhere, so I leave it alone. The 100 ms delay and the immediate notifyCallback stay. The button's initial state therefore still comes from the first notification, and before that the tab view has no callback at all.

Alongside this, WindowUtils now lives in the util package, so the import moves. On Done, the auto-detected flag should be written to AppPreferences.isCsAutoDetectedSelected instead of outputCsAutoDetected. The selection is still read from crsView first. Readers of the old key still need a look. A test should check three things: Done is disabled at 0.5 alpha after an invalid notification, it is enabled at 1.0 after a valid one, and confirming stores isAutoDetected under the new key.